Several screen slots break as soon as they are composed. The slot content casts its captured values to types that are not what the screens actually pass in: the account state on the account screen, the device and transaction states, the playback position and duration, the span style used when building styled text, and the remembered reload action behind the devices and transactions retry buttons. These casts fail, so those parts of the UI never render, and retry cannot be tapped. Each slot should accept the values its screen really provides, so these screens render and retry reloads as it should.

ScreenSlotContent is one Function3 that switches on a case index and, in each branch, casts the two captured values and the three invocation arguments. Case 1 reads the first capture as AccountState. Case 4 reads both captures as LongValueState. Case 5 reads a DevicesState. The default branch reads a TransactionsState. The span-building branch reads its style argument as a SpanStyleSpec. In the devices and transactions branches, the remembered reload action is cast to FunctionRefBase and then to Function0 before it goes to StatusViews.retryButton.

The trouble is that the values that actually arrive are other types. The screens hold AccountUiState, DeviceUiState and TransactionUiState. Position and duration are Compose long states, which are SnapshotMutableLongStateImpl instances. The span style is a TextSpanStyle. The reload reference extends kotlin's FunctionReferenceImpl. Each wrong checkcast fails the moment its branch runs, so the fix is to make every cast name the type the caller really hands over.

I am keeping the casts concrete rather than widening them to Object or a looser interface. The branch bodies read fields such as style.fontFamily and use the state objects directly, so they need real types, and matching the producers keeps the branches readable. For the long states I am casting to SnapshotMutableLongStateImpl, which is narrower than the MutableLongState interface. If a caller ever supplies a different implementation, that cast would fail again, so I want to check how the position and duration states are created. For the reload action, the intermediate cast becomes FunctionReferenceImpl, because the remembered object is a reference class built on it that also implements Function0. The cast to Function0 that follows still holds. I am also adding imports for FunctionReferenceImpl and SnapshotMutableLongStateImpl. Case 1 still casts its retry capture to FunctionReference, which FunctionReferenceImpl extends, so that branch can stay as it is.

Some nearby code moves along with this. StatusViews.retryButton now takes a kotlin.Function and casts it to Function0 when it builds the text button, so callers passing a Function0 keep working. The reload reference's invoke picks the devices or transactions controller by its kind byte. The other small composables these slots call, such as the top bar, the expandable section and the offline buttons, now emit real content instead of empty bodies, so a slot that gets past its casts shows something on screen. I still need to search for any other casts to the old state or style names elsewhere in the codebase.

A test should compose each affected slot with the values its screen really builds: an AccountUiState, two long states, a DeviceUiState with its controller, a TransactionUiState with its controller, and a TextSpanStyle applied over a range. It should assert that nothing throws. It should also tap the retry button in the devices and transactions slots and check that reload is called on the matching controller and not the other one.